The generated view-binding classes for the contract screens, and the other binding classes alongside them, look up and cast views through a helper class named `c_2`. Its overloaded `a` and `b` methods give no hint of what they do. Reading or debugging a binding means guessing whether a call finds a required view, casts an already-found view, or does both. I want these bindings to use butterknife's standard, clearly named view-lookup helpers instead. Behaviour must not change: the same views, fields, listeners and error descriptions. The aim is simply to make the bindings readable and consistent with the library.

In `ContractItemActivity_ViewBinding`, every view lookup goes through `c_2`, and the class uses three call shapes. `c_2.a(source, id, description)` returns a plain `View` that gets stored and given a listener. `c_2.a(view, id, description, Class)` takes that same view and types it for a field such as `cbService`. `c_2.b(source, id, description, Class)` does the lookup and the typing in one step, for fields with no listener, such as `vContract`, `llRefuse` and `tvRefuseReason`. The name `a` covers two different operations, and which one runs depends only on the argument count. That is the core readability problem.

Butterknife's `butterknife.internal.Utils` already provides a named method for each shape. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. `findRequiredViewAsType` takes source, id, description and class. I'll swap the import and map each call onto its counterpart. I'm not renaming the methods inside `c_2`. That would keep a second helper class to maintain, and it would still differ from what anyone who knows butterknife expects. The argument lists line up one-to-one, so every id, description string and class literal stays exactly as it is. That matters because the descriptions, like "field 'cbService' and method 'onRangeChanged'", are what a developer sees when a binding fails.

The listener wiring does not change. The three checkboxes still get a `CompoundButton.OnCheckedChangeListener` that forwards the checked state to `onRangeChanged`, `onPartChanged` and `onMartChanged`. The click handlers for `iv_back`, `tv_contract_append` and `bn_submit` still use the `b` class from `butterknife.c.b`. I'm keeping the `b` import as it is. Its name is also unclear, but replacing it is a separate step. The existing comments stay correct: the casts to `CompoundButton` still depend on the three checkboxes being compound buttons, and `tv_reason` still binds to `tvRefuseReason`.

The main risk is a behaviour difference I'm assuming doesn't exist. I need to confirm that `c_2.a` with three arguments fails on a missing id the same way `findRequiredView` does, by throwing with the description rather than returning null. I also need to confirm that the cast overloads fail the same way as `castView` and `findRequiredViewAsType` when the type is wrong. If `c_2` was more lenient anywhere, for example by returning null for optional views, a screen that quietly worked before could now crash. So I'll look at its implementation before relying on the mapping.

The same mechanical change applies to the other bindings: `ContractEditActivity_ViewBinding`, `ContractActivity_ViewBinding`, `SetPasswordActivity_ViewBinding` and the remaining ones. Each needs the import swapped and every `a` or `b` call mapped by its arity. `SetPasswordActivity` also uses a `TextWatcher` on `et_code`, and that part is untouched. After all of them are converted, I'll search for any remaining references to `c_2`. Only if there are none can it be removed, and that removal belongs in its own step.

A test should bind each affected activity against its real layout and check several things. Every field should be non-null and have the declared type. The view stored for a listener should be the same instance as the typed field. Toggling a checkbox with `setChecked` should call the matching handler with the new state. Clicking back, append and submit should reach their methods. A layout with an id removed should make binding fail with a message that includes the description string. A mismatched view type should also fail rather than be silently accepted.